The content feature no longer builds against the updated models, because the field names it uses have been renamed. The lessons-progress state and the Lesson entries in the reducer need to use the current names so the module compiles again and keeps lesson progress behaving as it does now.

In ContentReducer, the ProgressSuccess branch builds ContentLevelsProgressState with a lastCourseID argument. The lesson-update branch builds Lesson with isCompleted and progress, and reads lesson.progress. The gRPC Lesson now has lessonId, courseId, isComplete and lessonProgress, as the model's `of` factory shows. The state class probably now expects lastCourseId. The response object still exposes lastCourseID, so only the named parameter changes and not the source property. The simplest fix is to follow the renames at each call site. Adding aliases or adapters would hide the mismatch and is not what I want.

The completion rule stays as it is: a lesson counts as complete when lessonProgress > 99L. That applies in both branches, the matching-lesson one and the target one. The middleware is being updated in the same way, with new Action-typed signatures, getUserInfoState(), and request fields lessonProgress and courseId. Other users of Lesson probably still need a look. A reducer test should pin down that a progress of 100 sets isComplete, that 99 does not, and that lastCourseId is copied from the response.